The KA customer management filter menu builds its department and salesman option lists on a background thread. While it does that, it clears and refills the lists that the menu reads on the main thread. If the menu is opened or refreshed during a reload, it can show empty or half-built options or hit a concurrent-modification crash. Separately, the contacts lookup behind the salesman list opens a database cursor and never closes it, so cursors leak on every fetch. The lists should only change on the main thread, all at once, and the cursor should always be released.

Today getDepartmentAndSalesmanData runs inside Observable.create on Schedulers.io(). Inside that block it calls departmentList.clear(), adds "部门不限" and then the queried organizations. It then does the same for salesmanList with "业务员不限" and the contacts, and emits a dummy Any. The subscriber on the main thread only sets isFetchFilterData and calls refreshSelection. So the shared lists are mutated off the main thread while UI code may be iterating or binding them. There is a window where a list is empty or partly filled, and nothing synchronizes access to it.

My fix is to build the new lists locally in the background block, newDepartments and newSalesmen, and emit them as a Pair<List<Options>, List<Options>>. The observable and RespHandler types change to match. onSuccess then clears departmentList and salesmanList and calls addAll on each, all on the main thread, right before refreshSelection. I keep the existing list instances instead of reassigning the fields, because adapters or other code may hold references to them. Clearing and adding in place keeps those references valid. Wrapping the mutation in a lock would also work. But every reader would need the same lock, and the main thread could end up waiting on database I/O, so handing the data across the thread boundary is the cleaner choice. The query logic itself stays the same, including the fallback to getKADepartmentID() when organizationID is -1.

queryContacts has the second problem. It calls rawQuery and converts the cursor with DbUtil.cursorToList, but never closes it. I wrap the conversion in an inner try/finally that calls cursor?.close(). The null-safe call is there because the code already allows for a null cursor. The outer catch still returns emptyList() on any exception, so the behaviour on failure does not change. One thing I should check is whether DbUtil.cursorToList closes the cursor itself. Closing an already-closed SQLite cursor is harmless, so the finally block is fine either way.

There are some edge cases to think through. If the activity is destroyed mid-query, bindUntilEvent drops the emission, and the lists now keep their previous contents instead of being left half-cleared. If an exception happens in the background, the old lists stay intact, which is better than the current partial state. isFetchFilterData is still set only on success.

A test should cover three things. The department and salesman lists must never be touched off the main thread. After a successful fetch, each list must start with its "不限" entry followed by the queried items. And the cursor from queryContacts must be closed in all three cases: when results are found, when moveToFirst fails, and when conversion throws.